The Dropbox sign-in helper builds its authorization request and reads the refresh token through names like `f_2`, `b_2`, `.b`, `.a` and `.f`, whose meaning is unclear. The Google helper does the same. It should use the AppAuth library's own readable API so the OAuth flow can be understood and maintained, with no change in behaviour.

Right now `DropboxAuthHelper` imports `m40.f_2`. It calls `f_2.b_2(...)` with the service configuration, the Dropbox API key, the response type "code" and the redirect URI. It then calls `.b(...)` with `token_access_type=offline` and finishes with `.a()`. After the token exchange it reads `tokenResponse?.f`. From the arguments I can tell these are the request builder, `setAdditionalParameters`, `build` and `refreshToken`, but none of the names say so. I'm switching to `AuthorizationRequest.Builder`, `setAdditionalParameters`, `build` and `refreshToken` from `net.openid.appauth`. The `AuthorizationException`, `AuthorizationResponse` and `AuthorizationService` imports already come from that package.

The arguments stay as they are: the "code" response type, the offline parameter and the redirect `$dropboxOauthRedirectScheme://oauthredirect`. The empty-token check also stays, so an empty refresh token still reaches `complete` as null. `GoogleAuthHelper` has the same pattern and needs the same renames, including `.j` to `setScope`. Other callers of `m40` probably exist and need a look. A test should check that the built request carries `token_access_type=offline` and that a non-empty refresh token is passed on.